Call sites that reach a `when` branch that should never occur need one shared helper on the compose shortcuts object. It must open and close an empty replace group under a given key and return the exception the caller then throws. Without it, that sequence is open-coded at every site, or those sites have nothing to call.

ComposeShortcuts today holds thin static wrappers such as spacerThenEnd, which forwards to GroupOutlines.spacerAndEndNode, and the header comment documents each one. Nothing covers the impossible-branch case, where the caller starts a replace group under a key, immediately ends it, and throws NoWhenBranchMatchedException. I add unexpectedBranch(composer, key, isNode) as @JvmStatic next to the others. It calls startReplaceGroup(key) and then endReplaceGroup(). It returns the exception rather than throwing it, so the caller can write `throw` and the compiler still sees the branch as terminating. The isNode parameter keeps the signature in line with spacerThenEnd, but the body ignores it and always uses endReplaceGroup. I also document the helper in the header comment.

Callers that currently open-code this sequence should probably switch over; I still need to check where they are. A test should confirm that exactly one start/end replace group pair is recorded under the given key. It should also confirm the returned value is a NoWhenBranchMatchedException and that nothing is thrown inside the helper.